The music controller factory takes two executors that are named only `executor` and `executor2`. Nothing tells a reader, or a caller wiring the factory, which one is for background work and which one runs on the main thread. Because both have the same type, passing them in the wrong order still compiles and only fails at runtime, for example as UI work done off the main thread. The two executors should have names that state their role, in the fields and in both the constructor and the `create` parameter lists, so the intent is clear wherever the factory is built or read.

Right now `MusicControllerFactory` stores two `Executor` fields, `executor` and `executor2`, and passes them straight through its private constructor and the static `create` method. Only position separates them. Both are `java.util.concurrent.Executor`, so the compiler cannot catch a swap. I'm going by how the surrounding wiring supplies them: the first is the background executor and the second is the main-thread executor. I'm renaming them to `backgroundExecutor` and `mainExecutor`. The sibling factories I'm touching at the same time get the same treatment, for example `MediaLoaderFactory` with `mainExecutor`/`lightweightExecutor`, `LibraryUpdaterFactory` with `scheduledExecutor`/`backgroundExecutor`, and `PlayerServiceFactory` with `scheduledExecutor`/`mainExecutor`. Each pair gets names that match what it really is rather than one shared scheme.

I'm keeping this a pure rename rather than adding wrapper types or qualifier annotations to make the mix-up a compile error. Typed wrappers would reach into every consumer and every call site, and a rename fixes the readability problem at no runtime cost. Parameter order stays exactly the same, which matters most: callers of `create` pass arguments by position, so they keep working untouched and get the same behavior. The long argument line in `create` needs to wrap onto a new line to stay within the line length.

Callers outside this file need checking. Anything that reads the public fields `executor` or `executor2` on a `MusicControllerFactory` instance must switch to the new names, or it will no longer compile. I expect these are probably the generated or hand-written `get` paths that build the controller. There is no behavior to test beyond the build. A quick test could still build the factory with two distinct executors and check that `backgroundExecutor` and `mainExecutor` hold the ones passed in first and second position.